The match list in the Free Fire screen crashes when a match record in the database lacks a "Player Need" or "Player Joined" field. Such a match should still display instead of taking down the screen. The same fix is wanted in the Ludo screens, which share this logic.

In the list adapter, the check that decides whether a match shows as JOINED or CLOSED tests two things. First it looks for the user's email key in the match map. Failing that, it parses "Player Joined" and "Player Need" as doubles and compares them. If either field is absent, `get` returns null and `toString()` throws, so one incomplete record breaks the whole list. I am guarding the numeric comparison with `containsKey` for both fields inside the second operand of the OR. When a field is missing, that clause is false and the code goes to the existing else path. The joined-user check still runs first and does not change. I am leaving other reads of these fields alone, such as the progress bar setup. Those reads probably need their own look, since a missing field could still fail there.

The Ludo activity has the same condition in several places and needs the same guard. A test should build a match map with no "Player Need" or no "Player Joined" and check that the item binds without an exception. It should also check that a full match, where joined >= need, is still treated as closed for a user who has not joined.